The simulation screen's tests never check real playback. Nothing confirms that choosing "play" on a two-waypoint route, then picking the location-manager provider, actually results in mock GPS locations being pushed along the leg while the controls sheet is shown. A regression here would mean users tap play and their location never moves, and no test would catch it. I want an end-to-end activity test that covers the play flow through the running service down to the pushed locations. The export test also leaves the shared file's stream open, and that should be tidied.

Today the activity tests stop at the UI. Long-pressing to add waypoints, exporting and sharing are covered. Pressing playStopButton, confirming the provider picker and having the service feed locations is not. The service itself is being reworked, and ConfigureMockSettingsActivity now starts playback through SimulationService.playIntent/startPlay. That makes the activity-to-service handoff worth pinning down here, alongside a dedicated service test.

My plan is a test that lowers prefs_general_locationsDelay_key to 1 so playback ticks quickly. It shows Paris, long-presses at (0.2, 0.5) and then (0.8, 0.5) to get a west-to-east leg, clicks play, and accepts the latest AlertDialog with BUTTON_POSITIVE. After idling, I assert that the stored SimulationConfig has ProviderType.LOCATION_MANAGER. That checks the picker's choice is persisted before the service reads it. Next I take the next started service intent from the shadow context, build SimulationService with it, create it and call onStartCommand. I don't use a fake mocker, because driving the real service exercises the actual timer. The TestProviders shadow, applied through @Config on this one test, collects what reaches the LocationManager test providers.

The service ticks on its own timer thread, so I wait in a loop with a short sleep until the GPS provider holds at least 4 locations, with a 10-second cap so a broken build fails rather than hangs. Then I idle the main looper and assert that the controls container's BottomSheetBehavior is STATE_COLLAPSED, meaning the sheet is visible while playing. I destroy the service before reading the locations so the list stops growing. The checks are: the first longitude matches the start waypoint within 1e-4, there are at least 4 locations, and each longitude is strictly greater than the one before. That proves motion eastwards along the leg without depending on exact speed or timing. I put the longitudes list in the failure message so a failure shows what was pushed.

I also wrap the export test's openInputStream in use {} so the stream is closed after reading. The remaining work is the new imports: LocationManager, BottomSheetBehavior, SimulationService, TestProviders, ProviderType, Config and Shadow.